The payable bill details screen fails badly when the server response is unusable. If the bill-details request fails for any reason other than lost connectivity, the user sees nothing at all. A malformed Base64 payload can crash the screen, because decoding happens before any error handling. Tapping share before the details load tries to build a PDF from missing data, and party names containing characters such as slashes or colons produce invalid file paths. The screen should tell the user when details can't be loaded, never crash on bad responses, and share reliably.

Right now the Volley error callback only shows a toast when there is no internet connection; every other failure just logs and leaves the screen silent. In both generatePayBillDetail and generateContactDetails, Base64.decode runs outside the try block, so an IllegalArgumentException from a bad payload escapes the catch and probably brings the activity down. The catch in generatePayBillDetail also only prints the stack trace, so the list keeps whatever it had and the user gets no hint of failure. shareFile passes payBillData straight to FileGeneratorBillRecPay.pdfFileBillRecPay and builds the path from the raw txtPartyName.

My plan is to add an else branch in the error listener that shows "Unable to load bill details". I will move the decode and string construction inside the existing try blocks so the generic Exception catch covers them. I prefer that to a separate catch around decode, since one handler is enough. In generatePayBillDetail's catch I will clear mBillDetailItemList and call notifyDataSetChanged on mBillDetailAdapter, so a half-parsed response doesn't leave stale or partial rows, and then show a short toast. For sharing, I will return early with a "Bill details not loaded" toast when payBillData is null. I will sanitize only the file name by replacing characters in the set \ / : * ? " < > | with underscores. I will still pass the unsanitized txtPartyName into the PDF generator so the document shows the real name.

One thing still needs checking: whether txtPartyName can itself be null when shareFile runs, because replaceAll would throw. Tests should cover several cases. An invalid Base64 string should not crash and should leave the list empty. A non-network Volley error should toast. Share before load should toast and write nothing. A party name with "/" should produce a single flat file.